In the feedRowHidesWhatItsFeedLacks test, the same list of five views and their visibility mapping is written out twice, once per assertion. This makes the test harder to read and easy to let drift. Tidy it so the view list is stated once. The test should keep checking exactly the same things.

The test binds a holder three times and asserts visibility twice. After the first bind, with an empty-URL image RepresentContent, it expects all five views to be GONE. After binding a video feed and then a plain feed(), it expects GONE for the first four and VISIBLE for bottomLine. Both assertions rebuild the same list by hand: thumbImage, thumbOutline, attachVideo, attachCount, bottomLine, mapped to visibility. Keeping those two copies in the same order by hand is fragile.

I'll add a small local function inside the test that builds that list and maps it to visibilities, then call it in both assertions. It has to be a function, not a val, because it must read the state after each bind, and a val would capture only the first snapshot. A helper at class level isn't worth it while this is the only place the list is used. The expected lists, the bind calls and their order stay as they are. The test still checks that state from an earlier bind (the video one) does not carry over into the later plain bind.